TypePresenter no longer matches the shared networking and base classes, so it fails to build. Its failure callback, its session request parameters and its application-context lookup all use old names. It should compile and keep its behaviour: load the type groups, pass errors to the view, and send the equipment id.

Right now TypePresenter overrides onFailure(int, String) on its callback and passes the message to mvpView.showTypeGroups(null, msg). Its request for the more-type list builds the parameters with AppUtil.getBaseParams and looks up the equipment id through BaseApplication.getContext(). The shared layer now uses onError as the callback method, AppUtil.getSessionParams for the per-request parameter map, and BaseApplication.getAppContext(). I'm aligning this file with those names, as the other callers do, rather than adding shims that keep the old names alive. An override that names a method that no longer exists would fail to compile. Without @Override it would be a dead method and errors would never reach the view.

The request itself should not change: same endpoint, the view is still the tag so it can be cancelled, and equipmentId is still added. I should check that getSessionParams returns a fresh map per call, since I call put on it. A test should check that an error code reaches showTypeGroups with a null list and the same message, and that the posted params contain equipmentId.